When loading a later page of the comment list fails, the list acts as if there are no more comments and paging stops for good. A failed request should instead let the user retry loading that page from the list footer, without losing their place.

Today the onError callback handles two cases. On page 0 it stops the refresh spinner, clears the adapter and shows the empty view. On any later page it re-enables pull-to-refresh and calls commentListAdapter.loadMoreEnd(). That is the same thing the no-data branch of setListData does, so a network error looks like "end of list", and the user cannot fetch further comments without a full refresh.

For later pages I plan to call loadMoreFail() instead, which lets the footer offer a retry. Because pagenumber was probably incremented before the request went out, I decrement it here so the retry asks for the same page again rather than skipping one. The page-0 branch stays as it is. I should check that the load-more callback increments pagenumber exactly once per request, otherwise the decrement is off by one. I also need to update the comment so it no longer claims this matches setListData. A test should pin down that after a failure on page n a retry asks for page n again, and that page 0 still shows the empty view.